Toggling an option that has never been set gives the wrong result for cloud and SD. The toggle treats a missing key as on, so the first flip stores off, even though the app treats these options as off by default. The first toggle should turn them on.

Right now toggleOption reads the stored boolean with a default of true for every key, negates it, and saves the result. The getters apparently read "help key" as on when missing, and the cloud and SD keys as off. So for a fresh install the displayed state and the toggle disagree. Pressing the cloud or SD toggle once stores false, which is what the getter already reported, and the user sees nothing change until a second press. I should confirm the exact key strings and defaults in the getters before relying on this.

The smallest fix is to pick the default per key inside toggleOption: true only when nameOption equals "help key", false otherwise. The null check already runs first, so equals cannot throw. A lookup table would also work, but with only one key defaulting to true, a single comparison is enough. The doc comment needs to match this. A test should clear preferences, toggle each key once, and check that help becomes false while cloud and SD become true. It should also check that a null key still returns false and stores nothing.